Several Actor fields have misleading names. walkAnim holds the facing angle, lastHitType holds the index of the entity being interacted with, and visible controls whether a turn snaps instantly. Readers of the movement and turning code get the wrong idea. Rename these fields to match what they actually do, with no change in behaviour.

In QueuedBlock, when a queued player is restored, ClientFlags.orientations is copied into walkAnim and ClientFlags.targetIndices into lastHitType. Then, once setPosition has run, visible is cleared. In turnEntityTowardsTarget, walkAnim is compared with pathEnd on the 0 to 2047 angle scale. lastHitType is split against the player offset to pick an npc or a player, and visible only affects how a turn is applied. So these names describe nothing that the values mean. I am renaming them on Actor as orientation, interactingIndex and instantTurn, plus the related fields pendingOrientation, targetOrientation, turnRate and turnCycles.

This is a rename only. The reads and writes stay exactly as they are, including the write that clears the flag once setPosition has placed the actor. Every user must be updated together: PlayerMovementDecoder, which saves these fields into ClientFlags, SocialActionHandler, the Actor constructor defaults, and the tests. Other code probably touches these fields too, so I need to search the whole project. ActorMovementTest should still show that a short instant turn lands on the target angle, 1536.